After someone starts an ad-free purchase that goes to the store as pending (for example, a cash payment not yet made), the app records that a purchase is pending. If the store later reports on that purchase and it is no longer pending, because it was cancelled or dropped, the app can keep showing the pending state until a later full check of owned products. The pending state should match the store's latest report every time purchases are reported, so users are not told a purchase is on its way when it is not.

Right now processPurchases takes an isFullList flag. The purchases-updated listener passes false, and the queryPurchasesAsync callback passes true. IS_PURCHASE_PENDING is written only when some own purchase is PENDING or when the list is full, and the value written is pending && purchased.isEmpty(). So a listener report with no pending purchase leaves the old flag in place, and a stale true lasts until the next full query. Those full-list runs also write REMOVE_ADS_KEY false when nothing is PURCHASED. The two paths treat the same purchase state differently, and this is where the stale pending flag comes from.

I want IS_PURCHASE_PENDING written on every call, set from whether any purchase for PRODUCT_AD_FREE or PRODUCT_REMOVE_ADS is PENDING. Then both paths behave the same and isFullList has no remaining use, so I drop the parameter and update both call sites. The rest of the function stays as it is: it finds PURCHASED entries, handles acknowledgement, and calls the completion callback. The clearing of REMOVE_ADS_KEY is tied to isFullList, so it leaves this function along with the parameter. How ad-free state should follow the store's list after that still needs a look elsewhere, and I will not assume it is covered.

Edge cases. A report whose purchases are all for other products now clears the pending flag, because our filter leaves nothing. If one own purchase is PURCHASED and another is PENDING, the flag now reads true, where before it read false. The doc comment has to describe the new rule. Tests should check two things: a listener report that drops a pending purchase sets IS_PURCHASE_PENDING to false, and a report with a pending purchase sets it to true, on either path.